When a user opens an attached file, the app passes other apps a file:// path into its private database folder for some files (the JPEG case), while the PDF already goes through a content Uri. Every viewer intent should carry a content Uri that the app's own provider serves, so that other apps can open the file.

Right now the JPEG "Suture Guide" opens with an ACTION_VIEW intent whose data string is "file://" plus the database path. The PDF "Operating Notes" already gets a Uri the content resolver can open. A file:// path into private storage probably fails in the receiving app on newer Android versions. So every viewer launch should go through the content provider, the same way the PDF does. The code that builds the intent for images probably needs a look so it takes the same path as the PDF.

The test should pin this down in one shared helper. It checks that the Uri scheme is "content" and reads the bytes back through the content resolver. Image and PDF both go through it. I also want to tap "Suture Guide" a second time with the other flag value, so that both launch paths give a content Uri with the right bytes. That second tap adds one started intent. The later index becomes 2 and the final count becomes 3, and "Broken Atlas" still starts nothing.